The report screen tests do not start the app the way a user does. They build the home screen directly and then load the organisations by hand, so they cannot catch that the home screen reached right after a fresh login has no organisations loaded. The market survey test also opens its screen by class instead of tapping its tile. Separately, the 新增客户 card's dialog offers customer types, but its pie treats the chosen code as a customer level. I want the tests to reach home through the real start, and the new-customer card to offer and show levels.

Today every test gets a @Before that refreshes FirstPageHelper and calls login with the salesman account. That runs loginAndFirstSync and then calls SOSApplication.getInstance().loadOrganizations() itself, "as the next screen's start loads them". The helpers openFromReportTab and openTile then build a MainFragmentActivity with Robolectric and settle it. So the home screen the tests see never came from the app's start flow. The organisations are there only because the test loaded them. I am moving that load into MainFragmentActivity.onCreate, since the application loads them only when a process starts logged in. Once the app does it, the tests should stop doing it for it.

I am replacing login with a static home(account) that refreshes FirstPageHelper, inits UserSession on the test application, points AppConfig at the test server, and returns the screen from StartApp.toHome with the seed password. openFromReportTab, openTile and openVisitStatistics now take that home screen instead of building their own. I chose this over keeping the @Before and only dropping the manual load. A @Before would still log in as one fixed account, and many tests then log in again as the manager. With home(account), each test states whose home it starts from.

Ordering changes follow from this. A test that uplinks a visit as 13800000002 or 13800000003 and then reads a report as 13800000001 now calls home for the uplinking account first, then home for the manager, and passes that second screen on. A test that stays with one account keeps the screen it got. In the out-of-reach test I call home before switching the server host to the closed port, so the start-up sync still succeeds and only the report fetch fails. The market survey test now taps tile 8902 under R.id.tblmain on the work tab and follows the started intent, rather than resolving the class through ModuleClassManager. openTile also looks inside R.id.tblmain now, so it only finds tags within that part of the work tab.

The second issue is the new-customer card. FirstPageHelper.loadDicts fills newCustomerDicts from loadCustomerTypes, so the subscribe dialog offers types such as 养殖户. CustomNewLevelPieActivity, however, looks the extra up in customerlevelsMap. A type code is never found there, and the pie then quietly falls back to the list's first entry, showing all levels. I am changing loadDicts to load levels for both card kinds, and dropping the fallback. A level missing from the map now leaves sift.customerlevel null rather than showing all levels as if the user had chosen them.

The test follows that change. It subscribes the card as B类客户 instead of 养殖户 and checks that the card reads "新增客户-B类客户 | 1 | 本月新增客户". That text is probably captured by openFromReportTab as shownCard, which I still need to confirm is set there. It then filters to 本月 and expects the pie's header to name the level ("本月 | B类客户 | ") alongside "B类客户 | 1家 |". I am also renaming the test to say it is one level's card.

Some things still need a look. Tests outside these hunks that relied on the @Before login need home or their own setup, or they will run with no session. openBreedingAnalysis now calls home for the salesman on its own, so its callers must not have built a home screen already.